When the game starts for the first time with no network, the SDK's lookup of accounts already used on this device should not leave the player waiting. Today it probably tries to reach the server anyway, and a loading spinner may sit over an empty screen. Instead, it should give up at once, close any loading indicator, show "网络连接错误，请检查当前网络状态！", and open the normal login screen. Players with no connection at first launch should still have a usable screen.

On a fresh install, MainGame.static_SdkLoginXM opens LoginActivity. LoginActivity starts the device-account lookup, which goes to the server as getloginImeiList. The existing test covers the online path: one getloginImeiList request and then login. Nothing pins down the offline path. The connectivity check I plan to add belongs in the flow that starts the lookup, which I think is LoginActivity and still needs a look. It should read the active network and treat "present but not connected" as offline, because a Wi-Fi NetworkInfo can exist while being disconnected. If offline, it sends nothing, hides the loading dialog so DialogUtil.ISSHOW ends false, shows the network-error toast, and makes lb_login_layout visible. I prefer this over letting the request fail on a timeout, because a timeout keeps the spinner up for a long time and depends on the HTTP layer's error handling.

The test launches the host, then sets the ConnectivityManager shadow to a Wi-Fi network that is not connected, and calls static_SdkLoginXM. It waits until the login layout is visible, no dialog is showing, and the latest toast is the error text. Then it asserts that getloginImeiList was never received. The test needs the ConnectivityManager and DialogUtil imports. It also relies on a Host.network helper that builds the NetworkInfo; I should check it exists and add it if not.